The input adapter for UserQuestionContent writes each of its keys as null by casting StringAdapter to Adapter<Any?>, which needs an unchecked-cast suppression. The aim is plain, warning-free serialization with the same JSON output, and a comment that actually explains why the values are null.

Right now toJson writes the names "HTMLContent" and "prefixText" in that order, each followed by a null. It gets the null by casting StringAdapter to Adapter<Any?> and calling toJson with value = null. That is why @Suppress("UNCHECKED_CAST") is on the method. Since the value is always null, going through StringAdapter adds nothing. Calling writer.nullValue() directly writes the same token, and it does not depend on how StringAdapter handles a null it was never typed to accept. Once the cast is gone, the suppression can go too.

I'm leaving fromJson alone. It still fails on purpose for output position. The comment "Fields are always passed as null" should say why instead: UserQuestionContent holds no fields. The comment about writing one value before each next name() still holds. A test should check that the output is exactly {"HTMLContent":null,"prefixText":null}, with the keys in that order.